When grabbing a team red packet, the loading dialog stays on screen if the grab request succeeds but returns no data. The user is left staring at a spinner that never goes away. The loading dialog should always close once the request finishes, whatever the result.

In the click handler, `fetchRedPacketGrab` shows a `loadingDialog` and subscribes an `ApiCallback<RedpacketMoney>`. `onError` toasts the message and dismisses the dialog. `onSuccess` dismisses it only inside the `data != null` branch, after the opened `RedPacketDialog` is shown. So when a success comes back with null data, nothing dismisses the loading dialog and it hangs. The existing comment on `onError` even spells out this asymmetry.

The simplest fix is to dismiss at the very top of `onSuccess`, before the null check, which mirrors `onError`. I could add an else branch instead, but that duplicates the call. Dismissing first also means the loading dialog is gone before the `RedPacketDialog` appears, and it still closes if the `FragmentActivity` cast throws. I'll remove the now-stale comment. A test should check that `onSuccess(null)` and `onSuccess(data)` both leave the loading dialog dismissed.